LoginUseCase_Factory has three provider fields, but nothing ever assigns them and there is no way to build the factory. Dependency wiring for LoginUseCase can't obtain a working factory. It should be constructible from providers for CustomAuthUseCase, GetWelcomeSettingsUseCase and UserInitUseCase, like other Dagger-style factories.

Right now LoginUseCase_Factory declares provider fields for CustomAuthUseCase, GetWelcomeSettingsUseCase and UserInitUseCase. Its get() asks each provider for a fresh dependency on every call, in constructor-argument order. But the class has no constructor that fills those fields and no static entry point. So no caller can supply the providers, and get() could only run against unset fields. The usual factory shape fixes this: a public constructor taking the three providers in the same order get() uses, plus a static create method with the same parameters that calls it. I keep the fields non-final, as they are declared today. I don't turn them into a different pattern, because the component code that wires this up probably expects create.

Other component or module code that refers to this factory still needs a look to confirm that it calls create with this argument order. A test should build the factory through create from stub providers. It should then check that each get() asks every provider once and returns a new LoginUseCase. It should also check that the providers reach the right constructor slots, since two swapped ones would otherwise go unnoticed.